Some of our code calls logging and helper APIs through unclear names: the navigation helper calls `Timber.f` and reaches the fragment's argument builder through `COMPANION.createArgs`, and other classes log through `k.a.a`. We want standard, readable calls so the code builds cleanly and can be maintained, with navigation behaving the same.

In `NavigationUtils`, an item whose type is `Type.unknown` is logged as "Unknown navigation type" with the `selectedId`, wrapped in a `Throwable` so a stack trace appears, and the method then returns. The log call uses `Timber.f`, which is unclear. Timber's error level is `e`, so I switch to `Timber.e` and keep the `Throwable` and message. The intent bundle is built through `NavigationFragment.COMPANION.createArgs`. I call the fragment's argument factory directly on `NavigationFragment` instead. I still need to check that `NavigationFragment` exposes that factory with the same parameters: name, type, url, `selectedId`, the false flag and `trackingInfo`.

The early returns stay as they are, both for unknown types and when `getFragmentClass` gives null. `webviewfull` still goes to `FullSubActivity`. Other classes need the same cleanup: replace `k.a.a` with `Timber` at matching levels, and use `toEpochMilli` in place of `.w()`. A test should check three things: an unknown type logs at error level and starts no activity, the bundle carries all six values, and `webviewfull` selects `FullSubActivity`.